The camera screen still looks up the active setup as a "profile" with "modes", but settings now identify the active work by a project id and a shot id. As a result, the screen cannot find what the user is currently shooting, and captured photos cannot be tied to their project and shot. The focus ring and the horizon level also depend on data shapes that no longer match what they are given. I want the camera screen to resolve the active project and shot from settings and hand them, along with the device orientation, to the viewfinder and shutter. Each photo should then be saved with its shot record, the level should draw correctly, and the focus ring should sit where the user touched.

Today CameraSettingsSheet collects viewModel.profiles and walks the list for the CameraProfile whose id equals settings.profileId. If that profile has modes, it walks them for the ProfileMode whose id equals settings.modeId. viewfinderScreen is then typed around CaptureOptions, CaptureJob and CaptureSink. It reads focusPoint and focusAnchor as TouchPoint and uses TouchPoint.position, and it draws the horizon through LevelViews.levelIndicator. None of this matches the current model. The view model exposes _projectsFlow, and settings carry activeProjectId and activeShotId. A Project has shots, not modes. So the lookup has to change, not just its names.

The second parameter of CameraSettingsSheet, onIntent, is typed as a ViewState, but what the sheet actually needs there is the orientation tracker. The screen host runs that tracker, and the sheet content uses it for the level and for the shot records. I am retyping it as OrientationSensor, and SheetRestartLambda has to change in step, because it replays the same arguments on restart. In viewfinderScreen, the capture slots are really the coroutine scope, the active project and the active shot that the shutter needs, so they become CoroutineScope, Project and Shot. The capture lambdas then save each photo with its shot record against that project and shot. I am keeping the existing local and parameter names (profile, mode, captureOptions, captureJob, captureSink) for now. That keeps this change about types and data flow, and renaming them is a separate, mechanical step.

The lookups keep their current shape: a linear search per list, with null when nothing matches. The project comparison uses CommonUtils.areEqual. The shot comparison calls equals on the candidate's id, so that id must never be null. When no project matches, or the matched project has null shots, the shot falls back to null. Everything downstream that takes the shot has to tolerate that, and that needs a look in the capture path.

The route ranking gives 0 to a cameraX route without a physical id and 1 to any other cameraX route. It gives 3 to a route without a physical id whose camera has more than one lens, and 2 to everything else; lower wins. It currently counts physicalIds to detect a multi-lens logical camera. That count now comes from lensFovs, which I expect to hold one entry per lens. That assumption is worth confirming where CameraModule fills it, because an entry-count mismatch would silently reorder routes.

The focus state becomes an Offset, read through packedValue. The comment that focusAnchor must never hold null still applies, since the anchor is read without a guard. The ring is 72 dp, and the ring's placement centres it by unpacking x and y as float bits and subtracting half that size. The level indicator moves into this class. It draws behind an empty box with a label measurer built from the current density, and it receives an angle that already has the display rotation subtracted. I am also adding a small border helper over applyBorder, because other call sites probably expect it under that shape.

Tests should cover several cases. Resolution should pick the right project and shot from matching ids, and yield null for a missing project and for a project with no shots. Ranking should treat a no-physical-id route with one lens as rank 2 and with two lenses as rank 3. The ring offset should centre on the touched point. A restart should pass the orientation sensor through unchanged. Both shutter paths should save a record carrying the active project and shot.